Tapping "get support" on the order detail screen is logged in analytics as a product share, which inflates share numbers and hides support requests. The support tap should be recorded as support activity, and the test should cover this alongside the order list's chat button.

In the order detail click handler, the textview_get_support branch starts a FreshChat conversation and tracks a screen open, but then calls AnalyticsTracker.trackProductShare with "order detail". That looks like a copy-paste slip: nothing is being shared, so every support tap currently appears as a "product_share" event. The order list already has a test asserting its chat menu item logs "chat_opened" and not "product_share". I'll replace the share call with a support-tap tracking call on AnalyticsTracker, keeping the FreshChat start and the trackScreenOpen call as they are. I won't remove tracking altogether, because support taps are worth counting.

For the test, I'll extend the existing order-list test rather than write a separate one, and rename it to cover both order screens. After the list check, I open the detail screen, clear the recorded events, click textview_get_support, and assert that no "product_share" event appears. I won't pin the exact name of the new event here; the point is only that the share event is not logged.